The UML class and attribute metadata returned by the domain model query service have no name: getName() comes back null even though the caller asked for that class or attribute by name. Callers need the UML name on the returned metadata to identify and display it.

When the service builds a UmlClassMetadataImpl from the ObjectClass, it fills in the package name, project name, release version, alternate names and domain models, but never the name. The attribute path has the same gap: UmlAttributeMetadataImpl gets the className and project data but no name. The name field lives in the shared UmlMetadataImpl base with a plain setter, and the constructor shown for the attribute metadata only stores the DataElement. The class metadata constructor probably does not set it either, so the name stays null.

I could derive the name inside the constructors from the ObjectClass or DataElement. Those carry caDSR long names, though, not UML names. I could also pick it out of the "UML Class" or "UML Class:UML Attr" designations, but there may be several of those. The caller already passed className and attributeName, and the query matched on them, so I set those values directly right after construction, next to the other setters. A test should query a known class and a known attribute and check that getName() returns the requested name and is not null.